On the very first start, if the config file exists but is empty, it gets filled with defaults that carry configVersion 0. On every later start that file then reads as outdated. Defaults written at the first load should carry the current version, so a fresh install is not flagged as out of date.

Right now the static INSTANCE starts as a bare new MoManaConfig(), which is an unstamped default tree with configVersion 0, and local points at that same object. When the first load() meets an empty file, it probably falls back to whatever is in memory and saves it, and that save is unstamped. A missing file is already written stamped, as the existing test shows. An empty file at the first start is the case that slips through. The simplest cure is to build the initial INSTANCE with freshFile(), the factory that already produces stamped defaults, instead of teaching load() a special empty-file branch. I need to confirm that freshFile() is a static method I can call from the field initializer without ordering trouble. GSON is declared above INSTANCE, which is a good sign. I also need to update the field's comment.

A test has to reproduce a genuinely fresh start, because replaceForTesting already swaps INSTANCE. One way to see the initializer's effect is to load the config classes in a new class loader, point it at an empty file, call load(), and then assert that the written file's configVersion is not isOutdated. The existing first-start test keeps its unstamped in-memory setup, and its comment should say that the file is stamped all the same.